When a soil field is deleted from the soil map screen, the local database work uses the wrong id. It passes the field's server id to the local delete, to the offline deletion mark and to the sync request. This can touch the wrong row, or no row at all, and leave stale fields on the device. Local operations should target the field's local id.

The delete task in doInBackground reads one value, the "fieldForeignId" intent extra, and its comment says that one value is used everywhere. In the online branch it goes to the HTTP post and then to soilFieldDataSource.deleteItem. In the offline branch it goes into the DatabaseSyncService intent as "local_id" and then to markForDeletion. The event posted at the end also gets it. The data source methods take a local id, and the sync intent's key is literally local_id. Handing them the server id mixes two numbering schemes. The result is a deleted or marked row whose local id happens to equal the server id, or no row matched at all.

The activity already receives the local id as the "fieldID" extra, so I'll read it next to the foreign one. I'll use it for deleteItem, markForDeletion and the sync intent's local_id. The server post and the event keep the foreign id. I could instead map the foreign id through getLocalId, but that costs an extra query, and it probably fails for a field created offline that has no foreign id yet. I'll rewrite the comment to say which id goes where. Callers that start this activity probably need a check that they really put "fieldID" in the intent, since the default of 0 would silently miss. A test should delete a field whose local and server ids differ, both online and offline. It should check that the right local row is removed or marked and that the sync intent carries the local id.